Bookmark sync can get stuck. If the server's bookmark change-time response has no change time, or an empty one, the sync just stops: it stays marked as syncing and the listener is never told anything. The same happens when a sync error triggers re-registering the bookmark device and that re-registration fails. Bookmarks with no issue are also uploaded with the literal text "null" as their issue id. Every sync should end with a clear outcome so the UI stops waiting and later syncs can start, and missing issue ids should stay missing.

In asyncHandleChangeTime the body sits inside `response.changeTime?.let`, so a null change time skips everything silently. An empty string returns early, but it also leaves `syncing` true and never calls the listener. I'll treat null the same as empty, and in that branch clear `syncing` and call `listener?.onNoSyncNeeded()`. An empty change time really does mean the server has nothing to compare against, so "no sync needed" fits better than "failed". I'll check that the listener interface already has that callback.

The two recovery paths that call clearSyncStateAndRemoveIds and then registerBookmarkDevice always `return` afterwards. The success callback continues the sync. But when registration fails, that callback never runs, and the return skips whatever failure handling comes after it, probably onSyncFailed, so `syncing` stays set. I'll set a local flag inside the callback and return only if it was set. Otherwise the code falls through to the existing error path. This only works if registerBookmarkDevice is a suspend call that runs the callback before it returns. If it launched the callback later, the flag would still be false at the check, and a later successful re-registration would race with the failure handling. I need to confirm that before relying on it.

For the upload mapping, `item.issueId.toString()` on a nullable id produces the string "null". A safe call keeps it null. The request model probably needs that field to be nullable, so I'll check that it accepts null.

Tests should cover these cases. A null or empty change time ends with `syncing` false and onNoSyncNeeded called. A failed re-registration reaches the failure callback, and a successful one resumes the sync without also reporting failure. A bookmark without an issue id uploads a null issue id, not "null".